The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class, so they do not line up with the ids the layouts actually declare. Every binding should resolve its required views through `R.id`, keeping each `bind` method's behaviour unchanged.

In `PartArticledetailEditorpickBinding.bind`, the ids for `firstLink`, `secondLink` and `thirdLink` are read from `R.ViewIds`. The same thing happens across the other binding classes. Some use the fully qualified `R.ViewIds.x`, and some import `com.alnonia.alnonia.R.ViewIds` and write `ViewIds.x`. Android generates view ids in `R.id`, so these references should point there. It is unclear why `ViewIds` was used. Whether a `ViewIds` class still exists anywhere in the project needs a look before I rely on it being gone.

I am swapping the reference in place rather than adding an alias class, because that keeps the bindings uniform with what the view-binding tooling expects. Where the short `ViewIds` import was used, I also drop that import and write `R.id`. The `R` import itself stays.

Lookup order, the `missingId` break and which id ends up reported must not change. A test should inflate each layout and bind it. It should also confirm that a missing `firstLink` is the id named in the exception when all three links are absent.